The share-page click listener for the video editor is out of step with the studio and page view models it relies on. Tapping the share icon asks the transition view model to show the video save sheet, when that belongs to the page's own view model. The slow-motion check reads an unclearly named edit-state field. Work-preview, previous-mode and share-mode lookups all go through an accessor style the rest of the editor no longer uses. The listener should compile against the current models and route every share action through the page view model.

This listener handles two kinds of click. For tab icons, only the share icon also triggers showVideoSave(false), and it calls that on page.transitionViewModel. That is the wrong owner, since saving and sharing belong to the page view model and not to the transition tab. For platform clicks, it builds a shareFrom log value from three flags. Slomo is read from editState.h, which is an unclear name. Work preview and previous display mode come from getPageViewModel(). The SHARE_VCUS branch also goes through page.getPageViewModel() for shareMode, messageData and restorePreviousMode().

The cause is that the surrounding models have moved on. Other code, such as the title bar cover, now reads pageViewModel.isWorkPreview as a property. The speed and transition code compares editState.editType against StudioEditType.SLOMO. I'll switch every page-model access here to page.pageViewModel. I'll read isWorkPreview as a property and use editState.editType for the slomo check. I don't want to keep a getPageViewModel() call alongside the property, because two paths to the same model invite drift. I still need to check that page exposes pageViewModel publicly and that it is the same instance the parent fragment shares.

Behaviour should otherwise stay the same. The when order for shareFrom keeps its priority: work preview, then studio preview, then slomo, then template export. The SHARE_VCUS branch still only stores the platform and restores the previous mode when no not-installed tip was shown. A test should check two things. First, the share icon reaches the page view model's showVideoSave(false) while other tabs just return true. Second, each combination of the three flags maps to the expected shareFrom.